The screen tests under the fragments package import `waitFor` from the screens test helper, and several also take `views` and `idle` from there. These are general test utilities and should come from one shared place. That way API-level and shell-level tests can reuse them without pulling in fragment-specific helpers, and duplicated polling code can go away.

Right now this test statically imports `waitFor` from `ScreensTestSupport` alongside fragment helpers like `clickPositive`, `list`, `openFromDrawer` and `top`. The polling helper isn't specific to screens. It probably belongs next to `login` in `ApiTestSupport`, which this file already imports. In the same spirit, `views` and `idle` belong in `ShellTestSupport` next to `launch` and `tapRow`. The screens helper appears to carry its own looper-driven polling built on Robolectric shadows, `Duration` and view-tree walking. That code should move out rather than be duplicated.

For this file the only change is switching where `waitFor` is imported from. Its call sites keep the same name, so the moved method has to keep a compatible signature and timeout behaviour. The other fragment tests need the same import swap, and `ScreensTestSupport` drops its now-unused imports. A compile of all screen tests plus a run of this one will confirm nothing still relies on the old location.